In UITool, the consent text with its two links builds two CustomClickableSpan objects named cs1 and cs2. Nothing in these names says which span opens the service agreement and which opens the privacy policy, so anyone reading the setSpan calls has to trace back to work it out. I want names that say what each span is for, with no change to behaviour. The same kind of meaningless local names exist elsewhere in the codebase and are being cleaned up in the same pass.

The current code appends the service name to a builder and records serviceNameStart and serviceNameEnd. It then creates cs1 with linkColor and a click listener, appends "《隐私政策》" with its end index, and creates cs2, whose listener calls ActivityManager.startFragment(context,"隐私政策"). After tip2 is appended, both spans are applied with SPAN_INCLUSIVE_INCLUSIVE. The only thing that pairs cs1 with the service range and cs2 with the privacy range is which span each setSpan line passes. Swapping them by mistake would attach the privacy click to the service text, and the numbered names would give no hint of the error.

I'll rename them serviceSpan and privacySpan, matching the serviceName and privacyPolicyName prefixes already used for the index variables. That way each setSpan call reads as span-to-range at a glance. Adding comments or pulling the span construction into a helper would be heavier than this needs, so a plain rename is enough. Both variables are local to this block, so the declaration and the two setSpan calls are the only places to update, and nothing outside the method can reference them. Behaviour must not change. A check should confirm that tapping the service text still triggers its listener and tapping "《隐私政策》" still opens the 隐私政策 fragment. The other files in this pass get the same kind of rename, for example neworderlist becoming newLogs and weakBitmap becoming softBitmap.